The DeviceTrack and YXUser entities are mapped to table names (tb_device_track, tb_yx_user) that don't match the real schema (tb_devicetrack, tb_yxuser2). The tests that seed these tables have to match the real schema too, so device-track and Yunxin-user lookups are exercised against the tables production actually uses.

The Landcloud jobs test already writes to tb_devicetrack. It inserts two track rows, one near and one far, giving only f_userid, f_lon, f_lat and f_updatetime. Once DeviceTrack maps to tb_devicetrack, that table's f_id is the entity's @Id column. It is probably not generated by the database, so a row without it likely fails on a missing key, or the two rows collide on the same key. The test already uses uid() for the drone serial, so I supply an explicit f_id from uid() for each row. That is simpler than changing the schema or adding a generation strategy just for a fixture. Each row calls uid() separately so the two keys differ.

The test still has to show that the near track at 116.501 is picked over the far one at 116.6. The TreeUis test's tb_yx_user statements also switch to tb_yxuser2, so the token check reads the renamed table.